Several of the driver app's own classes sit under a package namespace that looks like a third-party library's, with single-letter names. These include the offline-network dialog, the city record handed back by the city picker, the cached snapshot of the logged-in user, and a window helper. Screens such as user registration, profile editing, load filtering and the load list refer to them only as `c` or `a`, which makes the code hard to read and easy to mistake for library code. These classes should live under the app's own package with descriptive names, and every screen should keep behaving exactly as it does today.

Today the registration activity reaches the offline dialog through an import alias, `NetWorkOffLineDialogFragment as c`, from a `com.microsoft.clarity.dialog` package. The city-picker callback `a(info)` takes a `com.microsoft.clarity.n3.c?`. The prefill logic reads fields `n`, `o`, `p`, `h` and `i` straight off `com.microsoft.clarity.o3.a`, and it calls `com.microsoft.clarity.o3.a.b()` after saving the user. None of these names says what the thing is. The `as c` alias also makes `val dialog = c()` read like a call to an unrelated helper.

The cause is a naming and placement problem, not a logic bug. So the goal is to move the classes into the app's tree: `co.caldefen.driver.ui.dialog.NetWorkOffLineDialogFragment`, `co.caldefen.driver.data.database.City`, `co.caldefen.driver.data.preference.UserSnapshot`, and `co.caldefen.driver.ui.ScreenHelpers` for the window helper. Then every call site gets repointed. Because the dialog will have a real name, I drop the alias and import it plainly. In this activity I refer to `UserSnapshot` by its fully qualified name, as the code already did with the old path. That keeps the edit a pure substitution and avoids clashing with the many single-letter imports here, like `d`, `g`, `b` and `k`. I could import `UserSnapshot` by its short name, as `FilterLoadFragment` does. But I'd rather not reshape this file's import style in the same pass.

I am keeping the members of these classes as they are: `n`, `o`, `p`, `h`, `i`, `b()` on the snapshot, `c` on the city, and `o(window, flag)` on the helper. Renaming fields too would widen the change to every reader and data-binding expression. It is safer to move the classes first and rename members separately later. The registration logic stays line for line. "-" still maps to a null name. The `o`/`p` pair is copied only if one of them is non-null. The crossed `e`←`h` and `f`←`i` pairing stays. The property-change ids 94, 5, 40 and 41 stay. The offline dialog is still shown only when `isAdded` is false, while `onRetry` is assigned either way.

The override of `a(...)` needs the most care. Its parameter type must match the interface it implements, so the interface declaration has to change to `City?` along with it. `EditProfileActivity` overrides a method with the same shape, so its signature has to change too, or the build breaks. Its body still dereferences with `!!`, and that behaves as before. The same sweep covers `FilterLoadFragment`, `EditProfileActivity` and `LoadListFragment`. There, `r.o(...)` becomes `ScreenHelpers.o(...)`, bare `a.` references become `UserSnapshot.`, and aliased `c` fields and constructors become `NetWorkOffLineDialogFragment`. Layouts, manifests, keep rules and any reflection or serialization that names the old packages still need a look. Database-related code that references the city class by path may also need updating.

One subtle edge case: in files where `a` or `c` was the imported class, a local or member with the same single-letter name could have been shadowed. After the move, each reference has to resolve to the intended class and not to something else named `a` or `c`. A full compile is the first check. Then I will grep for any remaining `com.microsoft.clarity.dialog`, `n3.c`, `o3.a` and `ml.r` references.

A test should pin down the behaviour the rename must not disturb. With `n` set to "-", the registration view model's name stays null. With only one of `o`/`p` set, the other still overwrites with null. With `h` and `i` set, they land in `e` and `f` respectively, with notifications 40 and 41. Picking a city through `a(...)` clears the error on `t`. With no network, submitting shows the offline dialog and its retry callback re-runs submission.